Two store tests, one for buying a product from the store list and one for the first-purchase pack, end with the same five-line check written out twice. Each waits for the per-account order entry in shared preferences, gives things about two seconds to settle, and then confirms the balance is still 100 coins. The copies differ only in the product id. Duplicated assertions drift apart when someone edits one and forgets the other. The "ordered but not paid, nothing credited" check should be written once and shared by both tests, with no change to what either test verifies.

Right now aPurchaseInTheStoreEndsUnpaidAndCreditsNothing and the first-purchase test each build a preferences key by joining a product id ("panda.android.item.2" in one, "panda.android.item.life" in the other) with Accounts.id(token). Each then asserts that Host.waitFor sees a non-empty string under that key. After that comes a second waitFor that simply passes until a point two seconds after System.currentTimeMillis(), and last an assertEquals that coins(token) is 100. The only thing that varies between the two copies is the product id, so the block should be one static helper in the test class, taking the product id and the token.

I'll call it assertOrderedButUnpaid and put it next to coins, which it uses, with a short doc comment saying what it proves. I'm moving the block exactly as it is. I'm not reworking the settle wait, for example into a polling check on coins, because that would change what the tests measure. The point here is to remove duplication, not to change behaviour. The settle waitFor's result is still ignored, as before, because it only marks time. The first wait stays wrapped in assertTrue, so a missing order entry still fails the test at the same point.

Each call site keeps its own context around the helper call. The store test still checks store.isAdded() afterwards, and the first-pack test still clicks iv_close and waits for the dialog to go away. After the change both tests should pass exactly as they did before. The helper makes it cheap for any later purchase test to pin down the same thing: an order entry appears for the product and the account, and the balance stays at 100.